Our Robolectric end-to-end tests against the fake server skip several flows. Nothing checks that an unsigned sale's detail screen asks for a receipt photo and uploads it. Nothing checks that credit card verification refuses to submit without a card photo and uploads it once one is taken. Nothing checks that the background services send the phone's details and the push registration to the server. The real-name screen's bank name is not checked either. These paths touch the camera and the server, so they regress quietly. Tests should cover each of them.

The test class already drives real screens against a fake server and a merchant fixture. Sales are made through the `sale` helper, and the `until` helper polls until a condition holds. The existing background test runs `CheckVipService` and the JPush receiver, but it ignores the other intent services. Both photo-upload screens are untested because they go through the camera. The real-name test only checks the name and the ID number, not the bank.

The camera is the hard part, and two screens need it, so I want one shared helper, `takePhoto`. Robolectric won't run a camera. What the screen does is start an activity for result and later read a file path it stored in a field. The helper does the same steps. It grants CAMERA and READ_EXTERNAL_STORAGE so no permission prompt blocks the tap. It clicks the opener and waits for a started-for-result intent. It reads the path field by reflection, writes a small JPEG bitmap to that path, and answers RESULT_OK through `receiveResult` using the same intent. Reflection on a private field is brittle. A fake camera app or a stubbed content provider would be worse, because the screen reads its own field anyway. The field name is a parameter because the screens differ: `picPath` on the detail screen and `photoPath` on the credit card screen.

For the sale detail test, I make a sale, take its rrn from the ledger, and open `UITransDetail` with it as `externalId`. I wait for the amount, 123.45, to show. The upload button should be visible, since a fresh sale is unsigned. After the photo, the button should go INVISIBLE, which is probably what the screen does once setsignpic succeeds. That is the observable signal that the upload went through.

The credit card test opens `UIRzXykTwo` with a pan. A send with no photo should show the toast "请上传信用卡正面照片". Then I take the photo and wait for the ImageView's drawable to change from the original, which means the screen loaded the picture. A second send should lead the fake server to set `creditStatus` to VALDTING. I compare drawables by identity, so any replacement counts. That is enough to know the screen accepted the file.

The background test widens, so I rename it to cover the server reports. `DevStatcSrvc` needs a device uid first, so I set one. Then I check that `phoneModel` on the server equals `Build.MODEL`, and that `AppContext.isPinInUse()` now holds. That is probably the flag UINavi reads to skip uploading again. `XMPPRegistService` gets a name through `setXunName`, and `pushId` should come back equal to it. These depend on the fake server storing those fields in `merchant.info`, which I still need to confirm.

For real-name, I put a bank code of "0102" in the merchant info. I expect the `tv_bank_name` view to show 工商银行, which pins the code-to-name lookup. This stays in the test itself so other tests keep the fixture's default. All waits go through `until` because the screens load on background threads.